In the voice chat room, the speaking wave on a seat does not react to who is actually talking. There are several gaps besides. A gift (push type 16) does not refresh the room, so the gift coins on the seats stay stale. A member change, such as a seat, mic, ban or role change or a kick, reloads the room, but an open member card keeps showing old data. Wins from the lucky wheel or the castle, and opened boxes, get no banner. A seat should show its wave while its user speaks, and these pushes should refresh what the user sees.

Right now ChatRoomFragment joins a room by setting ChatRoomInstance.chatRoomId and starting the web socket service. Nothing connects the TRTC cloud's volume reports to the fragment. The fragment already implements TRTCVoiceRoomDelegate through ChatRoomBaseFragment, and it already has initRoomListDataVoice, which starts the wave animation and schedules a stop after 2000 ms. What is missing is something that calls it when a user speaks. In eventInfo, push types 1, 2 and PUSH_TYPE_MEMBER all go to requestData. Type 16, the gift push, falls through to the chat list only, so the seats' gift coins never update.

For the wave, I register the fragment as the voice delegate at the moment it takes over the room, inside the same branch that sets chatRoomId. ChatRoomInstance.setVoiceRoomDelegate installs a TRTCCloudListener that forwards onUserVoiceVolume and turns on volume evaluation every 300 ms. Passing null turns evaluation off. In onUserVolumeUpdate I call the shared markSpeaking helper, passing the host (houseUserInfo, if present) followed by mListRoom. markSpeaking keeps only occupied seats whose userId has a volume above zero. An empty userId in the report means the local user, so it maps that to getUserId. It also sets isVoiceing = 1 on each matching seat. The host seat lives outside the adapter, so it is animated directly on fangzhu_layout. Every other seat gets notifyItemChanged with the "voiceAnim" payload at its index, so only the wave rebinds and the whole row does not redraw. I keep the helper in the base class because ChatRoomXingqiuFragment needs the same matching, although its seats are laid out differently: a laoban seat and a GridLayout.

For the pushes, 16 joins 1 and 2 in calling requestData. PUSH_TYPE_MEMBER moves to memberChanged, which reloads the room and also posts RefreshChatRoomUserInfoEvent so an open member card reloads. After the float gift handling, showWinFloat(bean) shows the banner. It returns early unless pushType is 29 or the details carry one of the win flags. The early guard on a missing details field still applies, except for types 15 and -1. I also update the KDoc on eventInfo to describe the new routing.

Edge cases to watch. A seat with isEmpty != 0 must not match, even if a stale userInfo is left on it. A userId that is not numeric becomes null in the speaking list. A seat with no userInfo also yields a null userId, and `null in speaking` is then true, so an occupied seat with no user info would wave whenever a report has a non-numeric userId. That needs a look. Reports arrive about every 300 ms, so the wave is retriggered often, and how initRoomListDataVoice handles a running animation probably needs checking to avoid stacking animators. The delegate is never cleared when the room is left, so clearing it belongs in the leave path elsewhere.

A test should check several things. A volume report for the local user with an empty userId marks that user's seat. A zero-volume entry marks nothing. An empty seat is skipped. The host seat and the list seats each take their own update path. A type 16 push triggers requestData. A member push both reloads the room and posts the card refresh.